The step-progress headers in the OTP phone screens are set up through StepProgressView helpers whose names do not say which flow they style. Password reset, user-ID lookup and user registration should each get their own flow-specific navigation styling. Registration styling should also follow the screen's config. Today the registration screen and the password-reset screen go through the same generic setup.

Right now OtpPhoneView calls StepProgressView.setupSteps for both the password-reset fraud-phone screen and the registration screen, and setupLookupSteps for the lookup-userid screen. Elsewhere, OtpVerifyView calls helpers named just c and b, which say nothing about intent. The registration case is the odd one out. It shares the password-reset setup even though it has its own SypiConfig in hand. It then overrides text spacing to 1.0f and text size to 13 and makes the group visible. I'm renaming the helpers to describe the flow they style and giving the registration variant the config. That way each flow's look can diverge without call sites guessing.

Every caller across the views has to move together. That includes OtpVerifyView, and the generic setup used by CardArtSelectView and PendingApprovalView. I still need to check that no other callers of the old names remain. The local overrides after the registration call stay as they are. A test should confirm each screen's step view gets the expected flow styling, and that registration reads from the passed config.